The playlist screen no longer builds. Several shared UI helpers it relies on have been moved or reshaped elsewhere in the project: the navigation-controller composition local, the state-observation helpers, and the audio actions menu wrapper. A few call sites also pass arguments whose types the callees no longer accept. The top app bar scroll behaviour comes from a helper whose purpose is unclear. I want this file to compile against the current APIs and keep exactly the same on-screen behaviour. Its generated JVM class should also get a stable, readable name, so stack traces and Java-side references stay meaningful.

Right now the file imports `LocalNav` from `app.navigation`, and `observeAsState` and `observeAsNullableState` from `app.ui.common`. It imports `AudioActionsMenu` from `app.ui.wrappers`, and it takes its scroll behaviour from `o8_2.a()` in `app.util`. What that helper does is unclear from its name, which is a poor fit for something as ordinary as a top app bar scroll behaviour. The other helpers now live in different places. The navigation controller local is `LocalNavController` in `app.ui.nav`. State observation is a single `observeAsState` in `app.ui.state`. The actions menu composable this screen uses is `AudioInfoDialog` in `app.ui.wrappers`. I could rename every use site in the file. Import aliases keep the body untouched and the change reviewable, though, so I alias `LocalNavController` as `LocalNav` and `AudioInfoDialog` as `AudioActionsMenu`. I import `observeAsState` twice, once under its own name and once as `observeAsNullableState`. That alias probably needs to resolve to an overload that handles nullable flows, and I have to check that.

For the scroll behaviour I call `TopAppBarDefaults.pinnedScrollBehavior()` directly. It is the standard Material 3 option for a bar that does not collapse. I still need to confirm that the old helper pinned the bar and did not enter-always or exit-until-collapsed, so the bar behaves the same while the list scrolls.

Several call sites have type mismatches. `AggregateException` apparently wants a mutable `ArrayList` and not the read-only list from `listOfNotNull`, so I wrap the list. The null check stays the same: the exception is built only when `loadError` or `playlistsError` is non-null, and only the non-null errors are collected. `ShowInfoDialog` now takes a leading parameter, and this screen passes `null` for it. I need to check what that first parameter means and make sure null gives the generic info dialog and not an empty one. The actions menu's last argument was `null` and is now a `Modifier`, so I pass the bare `Modifier` companion. The `entity` parameter of `showAudioMenu` becomes non-null `AudioEntity`. Every caller then has to guarantee a real entity. Any caller that held a nullable selection has to guard before opening the menu and must not crash on `!!`.

I add a file-level `@JvmName` so the class generated for these top-level composables has a clear name. Nothing else in the file should refer to the generated class name. Java or reflection code elsewhere that used the old default name has to be updated as well.

Tests should pin down a few things. The screen renders and navigates through `LocalNav` with no missing-composition-local crash. The app bar stays pinned while content scrolls. The error state shows when only one of the two errors is present and when both are. The info and remove dialogs open and dismiss. The audio actions menu opens for a selected audio and closes through its dismiss callback.